When a download in the loader queue fails with an I/O or protocol error, for example because the server can't be reached, the queue never hears that the item finished. It waits forever and the loading never completes. Every item, failed or not, should count toward the queue finishing.

In DataConnector the request thread posts sDataLoadedNotification for any HTTP status it gets back. Only status 200 stores data, but other statuses still post, so the queue keeps counting. The two catch blocks, for ClientProtocolException and IOException, only log through O2F_Log and post nothing. An item that fails at the transport level, such as a refused connection, therefore never decrements the queue. I want each catch to post the same notification with oParams, the way the non-200 path does. I'll also update the comment above the status check so it no longer says the exceptions post nothing.

I'll leave the cast to LoaderQueueData alone. The comment says it can still throw outside both catches, and that is a separate problem. For the test, I'll point moLoad at a port with nothing listening, port 1. The test should check that the call returns, which means the queue completed, and that the result is null because nothing was stored.